The tests hard-code magic literals: a bare 200 as the status a stub push endpoint returns, and literal "0000" and "8888" response codes in assertions. These should use named constants, so a reader sees the intent and the tests keep working if the code values change.

In PushServiceTest the stub HTTP handler reads the pushed body, then answers with a JSON payload whose code is "0000". It calls sendResponseHeaders with a raw 200 and the payload length. That works, but the number carries no meaning on its own. Its sibling tests have the same problem: they assert against literal "0000" and "8888" strings instead of Responses.SUCCESS and Responses.FAILURE. I want the tests to say what they mean. The JDK already provides HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and use that. Defining a local constant would only add a name nobody else shares.

Behaviour must not change. HTTP_OK is 200, and the length argument stays answer.length. The JSON body literal stays as is, because it is wire data the client parses, not an assertion. The related tests should switch their expected strings to the Responses constants.